The course selection adapter keeps a map whose entries mark courses as unchecked: a course that is absent from the map shows as checked, and a course that is present shows as unchecked. The field, the constructor parameter and the public accessor are all named as if the map held the checked courses. This is the opposite of the real meaning. Anyone reading the adapter or its caller can easily misread the logic and write code that inverts the selection. The names should say that the map holds the excluded courses. Behaviour must not change.

Today the adapter stores a HashMap<Integer, Boolean> named checkedCourses. getView sets a checkbox to checked when checkedCourses.get(course_id) is null. The click handler removes an entry to check a row and puts true to uncheck it. clearSelection empties the map, so every row shows as checked. The comment above the field already says that courses present in the map are shown unchecked. The data is consistent, but the name says the opposite of that comment. The caller in ExceptionsActivity takes the map from getCheckedCourses and stores it as settings.user.courseExceptions, which confirms that the map is an exception list. The misleading part is only the name.

I could flip the meaning so the map really holds checked courses. That would change what gets stored in courseExceptions, and it would need a migration or an inversion wherever those settings are read. Renaming costs less and is more honest about what the data already is. So I rename the field, the constructor parameter and the accessor to excludedCourses and getExcludedCourses, and update the javadoc that mentions the accessor. Every null check, put and remove stays as it is.

The contract stays the same. A null map passed in is replaced by an empty one, so all courses start checked. A non-null map is kept and changed in place, and the accessor returns that same instance. The caller relies on this because it replaces the whole settings map with it. One behaviour reads oddly under the clearer name: selectAll puts every course into the map, which leaves every row unchecked. I am not changing it here, but it probably deserves its own look now that the name makes it obvious.

Outside this file, ExceptionsActivity has to call the renamed accessor. I still need to search the project for any other use of getCheckedCourses or the old parameter name. A test should pin down the unchanged behaviour. Construct the adapter with null and with a prefilled map. A prefilled id should render unchecked and others checked. Toggling a row should add or remove its id. The accessor should return the same instance that was passed in.